The edit profile screen no longer matches the shared code it depends on. The request and result codes on HelpScreenActivity now follow the usual constant naming. DialogHelper's dialog callback is now a class to extend rather than an interface to implement. The screen's data binding is also moving to the same setter style used elsewhere. EditProfileActivity should build again against these shared pieces and behave as before: permission, camera, gallery and settings round-trips, the error and permission dialogs, and the profile form filled from App.player.

EditProfileActivity leans on HelpScreenActivity for every request code it uses. It asks for READ_EXTERNAL_STORAGE and CAMERA with the permission code and launches the camera with the "none" code. The gallery pick uses the pick-image code, and the settings screen uses the default result code. onActivityResult and onRequestPermissionsResult then compare against the pick-image, none and permission codes. The shared constants now use upper snake case, so every one of these references points at a name that no longer exists. The file stops compiling until each is switched to its renamed counterpart.

The two dialogs, the API error dialog and the app permission dialog, build an anonymous DialogHelper.DialogCallback. That type is now a class, so the object expression has to call its constructor. Kotlin needs the parentheses there. Without them it is an error, not a warning. ResetPasswordActivity makes the same adjustment, so I am matching a pattern already in use. The overridden onPositiveClick and onNegativeClick bodies stay as they are. Only the supertype call changes. I should probably check whether the class now gives default bodies for callbacks such as onCancel. If it does, an override here that only mirrors a default could be dropped later, but I will leave the overrides alone so behaviour does not shift.

The profile form binding is assigned right after all App.player fields, including isEthnicity, are copied from mVirtualPlayer. The comment there states why that order matters: the form must show the server values, and the spinners set up below read the same fields. I will keep that order exactly and only move from property assignment to setPlayer(App.player). CategoryFragment is getting the same treatment for its player, game and category bindings, so I am matching it. The two forms should call the same generated setter, so form rendering is not expected to change. The ethnicity branch still depends on App.player?.isEthnicity!!, and I am not touching it.

I considered keeping the old lower camel case names with aliases on HelpScreenActivity so callers would not need edits. That would leave two names for each code and hide which one is canonical. Other screens are being updated directly, so I will do the same here. Since only the names change, the requests this screen sends and the ones it recognises should still line up.

The edge cases sit in the result paths. When the gallery returns, data?.data!! is still dereferenced. The camera path still rebuilds the URI from cameraImagePath with a "file://" prefix. The settings return is not handled by onActivityResult at all. None of this changes. My worry is only that every send site and its matching receive site move together. If one side were renamed and the other left on an old constant, it would not compile, so the compiler keeps them paired. Still, I will grep the file for any leftover lower-case HelpScreenActivity reference or a missed DialogCallback object expression.

A test should launch the gallery pick and the camera capture and check that a RESULT_OK reply reaches cropImage in both cases. It should deny and then grant the permissions and confirm the grant handling in onRequestPermissionsResult still runs. It should also open both dialogs and confirm the positive button finishes the activity or opens settings, while the negative button just dismisses. A check that the form shows server-loaded player values, including the ethnicity spinner when applicable, covers the binding change.